The update helper for the second variable menu still refers to the owning panel's combo box under a field name the owner no longer uses, so it no longer lines up with the panel. It should drive the panel's current second menu again, with its selection behaviour unchanged.

SecondVariableSelectUpdate reaches into its owner for the second variable combo box through owner.secondVariableSelect. The logic is simple. A null or empty value selects index 0 and applies whatever item that leaves selected. Any other value is compared against the current selection with DataUtil.getStringComparator(). setSelectedItem is called only on a mismatch, and applyChoice(value) runs either way. The trouble is only the field name. The owner's fields have probably been renamed, and the sibling helpers are being brought into line the same way: the third menu moves to depParamBox, the first to variableBox, and the aux rating and flow gage tasks get new box names too. The menu this helper drives is now owner.dependentBox.

I'll point every reference in the method at dependentBox and leave the control flow alone. I won't add an alias field on the owner, because that would keep two names for one widget. Other helpers and the owner itself still need a look for leftover old names. A test should pin down three cases. An empty or null value selects the first entry and applies it. A matching value applies the choice without calling setSelectedItem. A differing value reselects and then applies.